The follower routine still talks to the game's objects through the old actor array, the old actor class and the old "reached target" field. The rest of the scene code is moving to the renamed sprite array and sprite class, with that field now called the resume goal. Until this routine matches, it probably no longer builds against the shared game state and reads differently from its neighbours. I want it brought in line so it works on the same objects under the same names. The follower must behave exactly as it does today.

Right now `resetFollower` sets up slot 1 through `Talviza.actors[1]`. It sets type 32, flags 192, animSpeed 203816 and startX 16. It places the follower at actor 0's posX minus 2 and posY plus 1, with the same posZ, and sets mode 1 and timer -32. It sets `reachedTarget` to -1, assigns `rowDataTwo` as the data buffer and the shared static `stateTable` as pathPoints, and zeroes the height. `update` keeps a local `Actor[] af` alias to the same array. In step 1 it checks `Talviza.actors[11].speedX == 3` to hold the follower, setting startY 1000 and speedX 0 and returning.

The need is only about naming. The array, its element type and the field have been renamed across the scene routines. The scriptorium, idle and opening routines are being moved to `Talviza.sprites`, `SpriteObject` and `resumeGoal` at the same time, so this file has to follow. I could keep an `actors` alias on `Talviza` so this file stays untouched. I'd rather not, because two names for one array would invite the kind of mismatch this clean-up is meant to remove. So I'm replacing the import and every reference. That includes the local alias type in `update` and the step 1 check on slot 11.

The main risk is treating `reachedTarget` and `resumeGoal` as the same slot when they are not. I need to confirm it is a straight rename and that -1 still means the same thing to whatever reads it. The position copy from slot 0 still depends on slot 0 being positioned first, and the comment about that stays true. The shared `stateTable` aliasing also stays as it is. That is existing behaviour, and I'm only noting it, not changing it. I also need to check that `Talviza.currentActor` is already of the new type wherever it is used here.

A test should call `resetFollower` after positioning sprite 0. It should assert each field on sprite 1, including the -2/+1/same-Z offset and a resume goal of -1. It should also drive `update` in step 1 with sprite 11's speedX at 3 and check that currentActor ends with startY 1000 and speedX 0.